The beauty and effect panel code writes ordinary lifecycle and state messages at error level. Examples include "new instance", "init source", "onViewCreated", "click", "add customView" and "onDestroy". One fallback message in the nullable view-model path goes through a differently named LogWrapper method from the rest. All of this makes error-level filtering in our log tooling noisy, so real failures are hard to pick out. These routine traces should be logged as informational across the effect fragments and helpers, and the messages themselves should stay as they are.

In BeautyEffectViewPageFragment, almost every diagnostic goes through LogWrapper.e. The init blocks record "new instance, source=$viewSource" and "init source=$viewSource". onViewCreated reports the resource adapter's backgroundColor and the page index computation ("[onViewCreated2] lastIndex..."). The tab click listener logs "click ${item.title} $index". The delayed ViewPager2 post, the customView attachment and onDestroy also log at error level. None of these report a failure. They trace normal flow. The else branch of the nullable view-model creation is different: it uses LogWrapper.g for the "[createNullableViewModel] ... null viewModel" message, and what level g maps to is unclear from its name.

The cause is simple misuse of severity. At error level these messages fire on every panel open, tab click and destroy, so error-level log views are flooded with routine traces. The fix is to move each of these calls to LogWrapper.info. The tag and message text stay exactly the same, so anyone grepping for them still finds them. I'm also moving the g call to info. A fragment without a view model in the createNullableViewModel path looks like an expected branch rather than a fault. Using the plainly named info method makes the intent readable.

I considered a few alternatives. One is wrapping these calls behind a debug flag or deleting them. That would lose traces that are useful when diagnosing panel state in the field, for example lastPageIndex versus defaultIndex, or the source the panel was opened from. Another is a debug-level method. I'm choosing info because it keeps the traces in release logs while getting them out of error filters. I also want every file touched to use the same level so the convention is uniform.

The same pattern exists outside this fragment, so those files need the same change. EffectPreviewFragment, CameraZoomFragment, StickerEffectViewPageDialogFragment, GestureEffectDialogFragment, GreenMattingConfirmDialogFragment, BodyEffect's updateUseParams and emitUseParams, and PreviewLayoutHandler all log lifecycle or state transitions with LogWrapper.e. I'll convert those to info too. Some files in the module probably still have genuine error paths that should stay at e. I need to check each remaining call rather than replace mechanically, and keep e wherever a real failure is being reported. I should also confirm that LogWrapper.info takes the same (tag, message) arguments as e and g, so every call compiles unchanged.

Behaviour is otherwise untouched. Every call is a side-effect-free log statement, and the surrounding logic (setCurrentItem, updateRedPoint, removeView, onPanelVisibilityChanged, continuation resumption) is unchanged. A test here would be light. If LogWrapper can be swapped for a recording fake, it could assert that opening and destroying the fragment emits these messages at info level and nothing at error level. It should also check that the message strings are byte-identical, since log-based dashboards may match on them.